The Upgrade button in the plan row of the dashboard's profile header does nothing when tapped. A customer whose plan has lapsed, or who wants a better one, should be able to tap Upgrade and reach the on-boarding screen where plans are chosen. Right now that button is a dead end, which costs renewals. Layouts without the button must keep working as before.

ProfileHeaderBinding only exposes rootView, iconView, the header layout, nameView, emailView and planView. Its bind method probably already looks up the plan row's AppCompatButton, since a local appCompatButton is in scope where the binding is built. It is then left out of the constructor call, so HomeFragment has no way to reach the button or attach a listener. I will give the binding a public upgradeButton field. I will keep the existing six-argument constructor for any other callers and add a seven-argument one that chains to it and sets the button. bind will use the new one. I am not changing the six-argument signature because other code probably constructs the binding directly.

The field has to tolerate null, because not every layout has the button. HomeFragment should wire it with a safe call, the way it already treats profileHeader and headerLayout. The click goes through HomeClickListener2 with a new index, which probably posts an event to HomeViewModel. The view model then needs to map that event to a navigationEvent that opens AuthActivity, the on-boarding screen. I should check that the listener's index 2 really sends that event. A test should sign in a lapsed customer, tap Upgrade on the dashboard and assert that AuthActivity starts. It should also clear the session afterwards so that one test does not leak into the next.